The code refers to a home-grown callback interface, `Function1Callback`, which is imported from several differently named packages. It also calls thread-pool fields that no longer match the members of `ThreadPoolUtil`. As a result it does not compile. Callback parameters should use the standard Kotlin single-argument function type, and work should be dispatched on the pool that actually exists, so the module builds and interoperates cleanly with Kotlin lambdas.

Right now `SignatureContainer.loadSignatures` takes its `onAddFinish` parameter as `callback.Function1Callback`. It then hands that value to a `HomeTaskRunnable` and submits the task to `ThreadPoolUtil.cachedExecutor`. Across the project, `Function1Callback` is imported from `callback`, `functions`, `function` and `app.callback`, which is inconsistent. Kotlin callers pass ordinary lambdas that already implement `kotlin.jvm.functions.Function1`, so a custom interface adds nothing. I'll type the parameter as raw `Function1` in Java and switch the executor reference to `cachedPool`, which other callers such as the encrypt handler are also moving to. Calling order stays as it is: the old box views are removed right away, before the task is queued.

`HomeTaskRunnable`'s constructor probably needs to accept `Function1` as well, and that still needs a check. The same goes for the other listeners and lambdas that implemented the old interface. A test should confirm that `loadSignatures` clears the existing views synchronously and that `onAddFinish` is invoked after the queued task runs.